The two payee-detail list adapters hold their data in a field called mPayeeList, and their constructors take a parameter called payeeList. The list, however, holds PaymentItem objects, one per payment, and not payees. Anyone reading onBindViewHolder or the click handler has to check the type to learn what each row is. The list's name should say that it contains payment items, so the code reads correctly at a glance. The behaviour of both adapters should stay exactly as it is.

Today the adapter keeps the caller's List<PaymentItem> in mPayeeList. It assigns it in the constructor from the payeeList parameter and reads it in three places. onBindViewHolder reads it to get the row's PaymentItem. The click listener reads it again to pass an item to mCallback.onItemSelected. getItemCount reads its size. The class is about payee details, but each element is a PaymentItem, so "payee list" wrongly hints that each element is a payee. I am renaming the field to mPaymentItemList and the constructor parameter to paymentItemList so the names match the element type.

This is a rename only. The list is still the caller's list, read live, so the field comment stays true and does not change. The parameter rename does not affect callers, because Java passes constructor arguments by position. I am not renaming the adapter class itself. Its odd spelling, "Adampter2", reaches into every call site and layout reference, so that is a bigger and separate change. The sibling PayeeDetailListAdampter has the same field and parameter, and I am renaming them in the same way so the two adapters stay consistent.

I am not touching the existing caveats. A null amount still renders as "null₺". The click handler still looks up the item by the position captured at bind time. Both comments stay in place. No new behaviour needs testing. The check is that the project compiles with no remaining reference to mPayeeList. If there are adapter tests, they should still show the same row count, row text and selected item as before.